The hand-maintained JiBX binding code for FlightPriceRS (and the related RQ/RS classes) is full of casts that do nothing: values are cast to the type they already have before being passed to setters, marshallers and adapter methods. The compiler and IDE flag every one as redundant, which buries warnings that matter and makes these long unmarshal and marshal bodies harder to read and review. I want these casts gone so the build output is quieter and the code is easier to follow, with marshalling and unmarshalling behaviour exactly as it is now.

Today the unmarshal paths wrap nested results in casts that match the static type already produced. Examples are setPayloadStdAttributes((PayloadStdAttributes)...), setShoppingResponseIDs((ShoppingResponseIDs)...), setChoice((Choice)...), setImages((Images)...), setOptionalServices((OptionalServices)...), and the (List) casts around the munge adapter results for the MaximumStay text list and the certificate list. The marshal side does the same. It casts getter results such as (Value)(classInstance.getMaximumStayValue()) and (DayOfWeek)(...) before handing them to marshallers. It casts local List variables back to (List) when passing them to the JiBX_binding_FlightPriceRS_marshal_1_5x adapters. It casts getTravelerIDRefList() and getServiceList() to the List<...> type they already return.

None of these casts change which code runs. Each one converts a value to the type it already has, so I can strip them without touching the logic. I need to confirm the declared return types before removing each one. The static helpers, such as the unmarshal_1_0 methods on the nested classes, newinstance_1_0 and the adapter unmarshal methods, must return the type the receiving setter or variable expects. Otherwise the code will not compile. The val assignment in the text-list reader has the same requirement: newinstance_1_0 must already return something assignable to val.

Some casts have to stay. The registered unmarshallers from getUnmarshaller(...).unmarshal(...) return a general type, so the (Value) and (DayOfWeek) casts on their results are needed and I leave them. The (Choice)null style casts and (List)classInstance.getMaximumStayTextList() are harmless, and I leave them alone to keep the scope narrow. The real target is casts applied to arguments and to results that are already correctly typed. One alternative would be to suppress the warnings per method. I reject it because that would hide future problems instead of clarifying the code.

Argument casts can matter for overload resolution, so I check each call site. marshal and unmarshal on the runtime marshaller interfaces take a plain object parameter, and dropping a narrowing cast on the argument still selects the same method. The adapter marshal methods take a single List, so passing the List variable directly is identical. Raw versus generic List is the one subtle point. If an adapter returns a raw List and a setter takes a parameterised list, removing the cast may trade a redundant-cast warning for an unchecked-conversion one. I accept that rather than adding new suppressions.

The same cleanup runs across the sibling bindings. FlightPriceRQ drops the casts on SaleInfo and ReferenceDefinitions obj values and on the ictx/octx interface casts. PNRDeleteRQ drops the UnmarshallingContext and MarshallingContext casts on ctx. TicketIssueRS drops them on PayloadStdAttributes and the source attribute list. I keep the change mechanical in each file and do not touch the surrounding comments, null handling or ordering. For example, the MaximumStay text list is still set to null when test_1_8 fails, and the certificate writer still has no null check.

Behaviour must not move, so the tests should be round-trip tests. A FlightPriceRS document with PayloadStdAttributes, ShoppingResponseIDs, a Choice, Images and OptionalServices should unmarshal to the same object graph as before. A MaximumStay with a Value, or alternatively a DayOfWeek, plus text entries should read and write back identically. The same goes for CorporateFares account numbers and contract codes, the certificate list, and traveler ID references. Clean compilation with fewer redundant-cast warnings is the other check.